Some parts of the app need the API server's address but have no Retrofit client to read it from. The timetable addresses are one example. Today that address is worked out only inside BaseApiClient's retrofit setup. Such code needs to reach the same address, including the test override through the system property, so that tests pointing the app at a stub server cover those requests as well.

At the moment BaseApiClient works out the base URL inline when it builds retrofit. It takes System.getProperty(BASE_URL_PROPERTY) if that is set, and otherwise falls back to R.string.api_base_url. The rule is tied to the Retrofit builder, so anything outside the client that needs the server's address would have to copy the property check. If it only read the resource, it would skip the test override, and the stub server started through StubApiServer would never see those requests.

I'll move the lookup into a companion function, baseUrl(context), and keep the same order: the property first, then the resource. Retrofit then calls that function, so its behaviour stays the same. I'm marking it @JvmStatic because Java callers probably need it. Callers that have no Context of their own can pass the application instance, which is why InterurbanosApplication now exposes one. The property is read each time the function is called, not cached, so setting or clearing it between tests still takes effect. A test should check that a screen loading timetable data goes to the stub server when the property is set.